The home cameras repository no longer matches the types it builds on. The home camera entity now uses the same names as its table columns (the camera UID and the sleep-mode flag), the entity-to-domain mapping now lives beside the entity model, and the cached camera group takes differently named fields. Because of this the repository fails to build. Please bring it in line with these types. Listing, lookup by id or UUID, refresh, the sleep-mode rule and the cached home-cameras group must all behave exactly as they do now.

The repository turns DAO flows into HomeCameraDto flows. getHomeCameras maps each HomeCameraEntity through toHomeCameraDto and sorts entries with a null camUid last. getHomeCameraById and getHomeCameraByUuid map the nullable entity the same way. During refresh it builds HomeCameraEntity values with uuid and isSleepModeEnable arguments. It also writes a CameraGroup keyed by YardVideoListGroup.HOME_CAMERAS.key, giving it name, lastUpdateTime and cams arguments. The DAO queries now use camUid and sleepMode as column names. YardVideoRepositoryImpl builds CameraGroup with groupId, timestamp and list. So the entity and the group type probably changed shape underneath this file, and its current arguments no longer match.

I want the smallest fix that keeps behaviour the same, so I won't put a mapper inside the repository. Every mapping call changes to toDomainModel, the extension in the data.model package, which needs its import. The entity is built with camUid and sleepMode. The sleep-mode value stays as it is: it is isSleeping when isSleeping is true or a stream exists, and null otherwise. The CameraGroup call moves to groupId, timestamp and list, while the HOME_CAMERAS key, the 0L timestamp and map.values.toList() stay unchanged. I could rename things back on the entity, but the DAO SQL already uses the new column names, so the entity names have to stay as they are.

The null handling needs care. The by-id and by-UUID flows must still emit null when no row matches. The list sort is on the domain model's camUid, so toDomainModel has to keep copying the UID across, null included, or the null-last ordering changes without any error. The home-cameras group keeps timestamp 0L, and I am probably relying on that to mark it as never freshly fetched. Other callers of the old toHomeCameraDto or the old CameraGroup names may still exist and still need a look.

A test should map an entity with and without a camUid and check the field-by-field result, and confirm that cameras without a UID sort last. It should check that sleepMode stays null when the camera is not sleeping and has no stream. It should also check that the stored group uses the HOME_CAMERAS key with timestamp 0.